When a logged-out user taps "post" in the forum thread list, or "reply" inside a thread, the app opens a separate LoginActivity. Inside the main DyscActivity, the forum should instead switch to the mall tab and show its login page there. The tests must check this in-app flow, so the forum screens need a real DyscActivity as their host.

Right now ForumTestSupport builds a plain BaseFragmentActivity. Its showForum creates a FrameLayout, gives it the id R.id.container, and sets it as the content view so PostBarFragment has somewhere to live. That only worked because the fragments never cared what their host was. Once PostBarFragment and BbsContentFragment cast getActivity() to DyscActivity and call showLogin() for logged-out users, a BaseFragmentActivity host throws ClassCastException. So the tests have to run under DyscActivity. Its own layout probably already supplies the container view, so the hand-made FrameLayout goes away, and so does its import. I'm keeping the host field typed as BaseFragmentActivity, because the tests mostly need its fragment manager and findViewById, and they cast to DyscActivity to reach tabMall. The controller becomes ActivityController<DyscActivity>.

The logged-out test should then cover both entry points. It clicks posting in the thread list, then opens a thread and clicks reply. After each click it idles the main looper and checks three things: tabMall is checked, the MallWebFragment is present, and its WebView loaded the act=login URL. I still need to confirm that DyscActivity's setup does nothing at startup that the other forum tests would trip over, such as starting a network call or opening a different initial tab.